In the Xiaomi push receiver, the command-result handling declares a local `tip1` that only feeds the final debug log. Every posted runnable then declares its own `tip1` holding the JSON event, and that inner one shadows the outer. The registration callbacks reuse the same name for their JSON payloads as well. A reader has to work out which `tip1` is which, and the code carries a comment explaining the shadowing. I want this cleaned up so the log string and the event payloads can't be confused. The events sent to Flutter and the log output must stay exactly the same.

Today `onCommandResult` derives `cmdArg1` from the first argument and declares a method-local `String tip1 = ""`. For the "set-alias" and "unset-alias" commands it assigns `tip1` a label such as "COMMAND_SET_ALIAS_success" or "COMMAND_UNSET_ALIAS_fail", depending on whether `getResultCode()` equals 0. It then posts a Runnable to `App.instance.handler`. Inside each `run()` there is a fresh local also called `tip1`, holding the JSON event string, and it is passed straight to `getEventSink().success(...)`. At the end, `Log.d` prints the outer `tip1`. The registration path later in the file follows the same habit: each of its two runnables declares a `tip1` for the register JSON and immediately hands it to `eventSink.success`.

The problem is purely readability. The outer variable and the inner ones share a name but mean different things: one is a log label, the others are event payloads. The existing comment has to spell out that the runnables' `tip1` shadows the outer one. Someone editing this later could easily assume the log line reports the JSON, or that the runnable sends the label.

The code suggests two directions. One is to keep the inner variables and give them distinct names. The other is to drop them altogether, since each one is assigned once and used on the very next line. I'll take the second: inline the JSON literal into the `success(...)` call in every runnable, including the two in the registration callback. I'll also rename the outer variable to `tip`, so no other `tip1` remains to explain. The comment above it shrinks to say only that `tip` feeds the log line at the end. Renaming the inner variables instead would leave six single-use locals that add nothing.

Behaviour has to stay identical. Each JSON string keeps its exact text: the "push", "state", "action" and "alias" or "id" keys, with `cmdArg1` concatenated in. That covers the case where `cmdArg1` is null and therefore renders as the text "null". The guards around the sink don't change. In the alias branches, `pushPlugin` must be non-null and have a non-null event sink. In the register runnables, there is a local `eventSink` that is checked before use. The posting to the handler stays as it is, so the sink is still only called on the handler's thread. The log still prints an empty string for any command other than the two alias commands.

Inner classes capture `cmdArg1`, so it must remain effectively final. Nothing here reassigns it, so that holds. The outer variable is never referenced inside the runnables, so renaming it can't break a capture. I'll update the two assignments in each alias branch and the final `Log.d` together, so nothing refers to the old name. No other file depends on these locals.

For testing, a receiver test that feeds set-alias and unset-alias messages with result codes 0 and nonzero should capture what the event sink receives. It should assert the exact JSON for each case, including the "ok" versus "error" state and the alias value. A similar check on the register success and failure paths should pin the "id" payloads. Ideally a test also confirms the log message text is unchanged.